The two tab-switch hooks on the base fragment, onPreload and onPostLoad, have names that say nothing about what they do. In OptionalFragment and SubscribeFragment they select the left or right page of the view pager and adjust quote subscriptions. MainActivity calls them from its left and right radio buttons. Someone reading those calls would guess they are about loading lifecycle. Please rename them so they plainly say "show the left tab" and "show the right tab", with no change in behaviour.

At present BaseFragment declares two empty overridable methods, onPreload and onPostLoad, each carrying a comment that it is a hook for subclasses. In OptionalFragment, onPreload sets currentPage to 0, moves mViewpager to item 0 and refreshes the visible quotes. onPostLoad sets currentPage to 1, moves to item 1 and refreshes the index views. SubscribeFragment's versions just set currentTab and the pager item. The names sound like load-lifecycle callbacks, yet every caller uses them to pick a tab: the page-change listener, the restore logic in onHiddenChanged and restoryReloadData, the empty-view button, and MainActivity's onLeftRadioClick and onRightRadioClick. So I'm renaming them to showLeftTab and showRightTab, which matches the left/right radio naming already in MainActivity.

I'm renaming rather than adding new methods that delegate to the old ones, so no misleading name lingers. This has to happen across BaseFragment, both subclasses and MainActivity at once, or the @Override annotations and the calls stop compiling. The Javadoc on refreshQuotes names the old methods as the things that re-subscribe, so that text needs updating too. I should also grep the rest of the project for any other override or caller of the old names that I haven't accounted for. The method bodies stay exactly as they are. There's no behaviour to test, so a clean build plus a manual check that both tabs still switch, and that quotes resume, is enough.